When a lesson's seat or room is tapped and the seat has no Google link, the app opens the room list without saying which seat it belongs to. The list should open for the lesson's seat, so the user sees that seat's rooms.

In ActivityDettaglioLezione, both the "sede" branch and the "aula" branch check whether Common.sede.getGoogle_link() is empty. If it is, they start ActivityListaAule with a bare Intent that carries no extras. The else branches open the detail screens with their own intents. The room list gets no seat from the Intent, so it probably falls back to some default or shows nothing useful. I still need to check how ActivityListaAule reads its input. The simplest fix is to put Common.sede on the Intent under the key "Sede" as a Parcelable, in both branches. I'm assuming the model implements Parcelable and that "Sede" is the key ActivityListaAule expects; I need to confirm both.

Passing the object, rather than having the list read Common.sede directly, keeps the list screen independent of global state. It also lets a test build the screen from the Intent. A test should open a lesson whose seat has an empty Google link and tap both the seat and the room. It should check that the next started activity is ActivityListaAule and that its "Sede" extra matches the lesson's seat. RoomsTest's lessonIn now drains the activities that startAsGuest launches, so the next started activity really comes from the lesson screen.